When an answer without attachments is bound to an AnswerView that was previously bound to an answer with attachments, the old attachment resources remain in the list and its adapter. The view should show no attachments for such answers, so stale files from an earlier answer never appear.

Right now, when answerBean.getAttachFileList() is non-null, I build otherResource from the attachment items, replace the contents of resources with it, and call adapter.notifyDataSetChanged(). When the list is null, that whole branch is skipped. The comment even says so: resources and the adapter keep their previous items, and only the photo grid is hidden. Since AnswerView instances are probably reused across answers, for example in a list, the previous answer's resources stay on screen.

The fix is an else branch that clears resources and notifies the adapter. I'll also rewrite the comment to describe the new behaviour. I leave imgList and the photo grid handling as they are. I could instead treat a null list as empty by iterating over an empty list. But a plain else branch is the smallest change and keeps the existing loop untouched. A test should bind an answer with attachments and then one with a null list, and assert that resources is empty and the adapter reports zero items.